The analytics workers report failures through an unclear logger call instead of the app's normal error-level logging, so these errors are hard to find. The track selection worker should also fail, not report success, when given a track kind that has no selection to log.

Right now every analytics worker, including this track selection one, logs its caught failure through `a_2.a.d`. Its meaning is unclear, so I am switching all of them to Timber. Failures go through `Timber.e`. The notification worker's progress message goes through `Timber.d`. In this worker, the `when` on the track type probably handles only the audio and subtitle cases, which build `LogAudioTrackSelection` and `LogSubtitleTrackSelection`. But `app.model.TrackType` also names the player's other track kinds, and as I read it those fall past the `when` and reach `Result.success()` without logging anything.

I could return `Result.failure()` straight from a new branch. Instead I throw an `IllegalArgumentException` from an `else` branch inside the `try`. That way the existing catch logs it and returns failure, the same as an unrecognised type name probably does, so there is one failure path. A test should check that a non-audio, non-subtitle type gives a failure result and sends nothing, and that audio and subtitle still succeed.